The new-password step of password recovery does not come up reliably. It seems to act on its password-rule rows before the bank's password conditions have arrived. The step should open and list the bank's password conditions as rule rows, so users can see what their new password must meet.

SetNewCredentialsPresenter holds ten Boolean states for the password rules: rangeValid, numberState, capitalState, smallState and symbolState, plus a matching error state for each. Every one starts as Boolean.FALSE through m_2.d(this, Boolean.FALSE, null, null, 6, null). The screen marks rule row i from these states, but the rows only exist once the conditions have loaded. So the initial FALSE probably reaches the screen while the loginRecoveryPasswordChangeConditions list is still empty, and it marks a row that does not exist.

I could guard every mark call in the screen against missing rows. I would rather give the ten states no initial value at all, the same way errorCode already starts with null and mask 7. Then nothing is pushed until the presenter has real results, which by then come after the conditions. I'll leave a short comment explaining why the states start empty. The test should show the recovery flow on NewPasswordScreen with a fake /profile/password-conditions response that sets a length range and requires a digit, an upper-case letter, a lower-case letter and the special character "!". It should then check that the conditions list holds five rows, which matches the five rule states.